The live-creation wizard keeps track of its current step with bare integers 1, 2 and 3. The back navigation already switches on named step constants such as stepThree, so the same step is spelled two ways in one class. Renumbering or adding a step could quietly leave one side out of sync, and the wizard would show the wrong panel. All step state should use the named step values consistently, with no change in behaviour.

The field currentStep starts at the literal 1. The forward handler on tv_next sets it to 2 and then 3 as it reveals ll_step_2 and ll_step_3. The back-press branches reset it to 1 or 2. The switch in back navigation, though, matches on step constants, at least stepThree. That means the assignments and the comparisons rely on two separate spellings lining up numerically. Today they probably do, since the doc comment says the value is always 1, 2 or 3. Nothing ties them together, though.

I'll replace every literal assignment with stepOne, stepTwo or stepThree. That covers the field initializer, the two forward transitions and the two back transitions. I'm keeping the int field and the switch as they are rather than moving to an enum. The switch already uses these constants as case labels, which means they are compile-time constants, and an enum would touch more of the class for no gain here. I still need to confirm that stepOne and stepTwo are declared alongside stepThree with values 1 and 2. If they weren't, this would change behaviour. Any other place that compares currentStep against a literal, for example inside the tv_next click logic, should probably get the same treatment, so I'll search for it.

A test should walk the wizard forward from step one to three and back again. At each point it should check that the right ll_step_* layout is visible, that tv_next reads "下一步" after going back, and that the step indicator colours match what they were before.